The backend client has no way to fetch the tokens a mobile sign-in track produces once the track is finished. fetchAuthorizationResult needs a request that sends a track id to the mobile auth token endpoint. The point is to let the user end up actually signed in after a track-based flow.

PassportApiRequester already builds the other mobile track calls, such as requestSmsCode. Those that take a track id are each a small private fill function that sets a path and adds a "track_id" param, plus a public method that wraps it in executePost. No builder exists yet for "/1/bundle/mobile/auth/token/", so BackendClient.fetchAuthorizationResult has nothing to call. I'll add a private fillTokenByTrackId with the same shape and a public getTokenByTrackId(trackId) that posts it. Following the existing pattern keeps request building in one place, instead of BackendClient putting the request together itself.

The answer is parsed elsewhere, by ResponseParser.parseTokenResult. That parser turns a captcha demand into CaptchaRequiredException and OTP states into OtpException or RfcTotpException, each carrying the track id. So the requester only has to send the track id. A test should check that the request hits that path as a POST with the track_id param. The parser's captcha case already has its own test.